The mobile selection screen does not build: the mobile list, its adapter copy and the filter results use types that do not line up with what the adapter and the list conversion helper work with. The list search must build and keep filtering mobiles as it does today.

Right now `allValues` is declared as `List<EditMobileVM>` from `Helper.convertList(selectionMobilesVM.getMobilesCommands())`. It is copied into `srcMobiles` for `CustomViewAdapter`, and the anonymous `Filter` reads it in `performFiltering`. I think the build breaks in two places. First, `convertList` and the adapter probably deal in plain `Object` lists, and a list typed to `EditMobileVM` cannot be passed as a `List<Object>` because generics are invariant. Second, `allValues` is captured by the anonymous class but is not `final`, which older source levels reject. I could cast or make the adapter generic, but that spreads the change. Typing the three lists as `Object` and making `allValues` final keeps the fix inside this method.

The filtering logic itself stays as it is. A null or empty query still adds all of `allValues`. The adapter still keeps its own copy, so clearing it never empties the source. Whatever match code follows in `performFiltering` may now need a cast to `EditMobileVM`, so I still need to check it. A test should check two things: an empty query after a narrowing query brings back the full list, and a second query still searches every mobile.